The About page and the quick "continue as" sign-in have no screen tests, and the phone-number way out of quick sign-in has no working screen behind it. I want them covered the way the other Me screens are. About should show the app version, open its site, privacy policy and Facebook links, and show developer info (country and location) after ten quick taps on the logo. Quick sign-in should sign in a stored user whose account is ready. Otherwise it should stay signed out with a toast. The phone option should open exactly one phone-entry screen, and that screen should give feedback when sending fails.

Right now the Me screens tests cover settings, download paths, cropping and feedback, but not AboutActivity or FastLoginActivity. FastLoginActivity decides what to do from the "userInfo" extra's status. Status 3 saves the user through UserManager.saveUserInfo, shows the success toast, posts a LoginEvent and finishes. Status 0 takes another path, and its comment says a user without both a phone and a nation code falls back to manual number entry. The onCreate report dereferences userInfo, so every launch has to carry that extra, and the "from" value travels along with it.

Some calls in FastLoginActivity need a look before a test can run through them. The reporter is finished with report(...) and the event bus is reached as EventBus.a().d(...). Both forms are unclear to me. I plan to move them to the reporter's send()/sendEvent("signin_succ") and EventBus.getDefault().post(...), so the success branch actually runs under Robolectric. The phone button needs a real phone-entry screen: it reads the nation code and number, asks UserManager.sendSms for a code, and on success goes on to UserSmsVerifyActivity, passing the phone, nation code and "from" along. When the send fails it has to toast, not stay silent. Empty fields should do nothing. The About debug text reports a country and a location. I'm adding a small country holder that reads "country" from prefs and takes the location from LocationManager.getCurrentLocation. It can also re-prompt for a code through an input dialog and then recreate the activity.

I'm putting the new coverage in MeScreensTest and reusing Screens.launch and Screens.click, not building the screens by hand, so it matches the neighbouring tests. For About, I set the "country" pref to IN first. I check that the version text reads "Version 4.2200". Clicking the site text, which is found through UrlManager.resolve, should start an ACTION_VIEW intent for that address. "Privacy policy" should open BrowserSimpleActivity with a "url" extra equal to ConfigManager's privacy policy URL. "Like us on Facebook" should start an ACTION_VIEW intent. After ten performClicks on ivApp, the debug text should contain "Country: IN, Location: IN". That location probably follows from the country pref under test, but I still need to confirm it.

Timing is the main edge case. Clicks on these screens probably pass through a time-based guard against repeated taps, so I idle the main looper for a second before each burst of clicks. That same guard is something I want to pin down: two quick clicks on user_phone_sign_in must start SendSmsActivity exactly once, with "from" still set to "main_me". A second getNextStartedActivity should then return null.

For quick sign-in, a status-3 user named Asha should show "Continue as Asha" with user_title_tv hidden. Tapping user_sign_in should finish the activity and leave Asha as UserManager's current user. I then clear "user_info" from prefs so the second case starts signed out, and relaunch with status 0. Tapping sign-in should toast "Sign-in failed, please try again", and the user should stay signed out with the activity still open.

Last, I launch the phone screen from the captured intent and type "91" and "98765". Pressing send should raise the toast count by exactly one. I count toasts here rather than match text, because this assertion is about showing feedback on failure, not about the wording of the message.